The dispatch screen cannot show whether the passenger pays with Google Pay, their default, in the payment row. It also cannot tell who the signed-in passenger sharing the trip is. Code that names NO_JOB_DISPATCH_STATUS through the screen's own request-code enum does not resolve. The dispatch screen needs all three to work.

Today NewDispatchActivity holds the booking, startFrom and a paymentSystemAvailable flag. It reads nothing of the stored session. Its nested ActivityRequestCode enum only wraps an int code with getCode, and it has no NO_JOB_DISPATCH_STATUS, even though app.booking.ActivityRequestCode has one. I give the activity one BookingPaymentHelper built on itself. It answers both questions from SharedPreferencesHelper: isGooglePayEnabled reads isGooglePayDefault, and getCurrentUser returns the stored user or an empty BccUserV2. I expose that same instance under a second name, userManager. A second object would read the same preferences anyway.

The helper is created as a field initializer with this. That is fine only because it touches the context when called, so calls must come after the activity is attached. The constant I put in the nested enum is a static alias to the app-wide value, not a new enum constant. It will not appear in values(), so a switch over the nested enum will not see it. Tests should pin three things: the payment row follows the Google Pay default, a missing user yields an empty user rather than null, and the alias equals the app-wide code.